The two-argument result callbacks for TV casting and the related native handlers use meaningless local names such as obj, obj2, booleanValue, str, j and bool. That makes the success and failure paths hard to read and review. The code should name these values for what they mean (success flag, message, request id, enabled flag) without any change to behaviour, status text or log output.

In CastResultCallback.f the first argument is cast to Boolean and unboxed, and the second is cast to String. Either cast throws ClassCastException if the type is wrong. Then, by kind, the method builds a "castStarted" status map when the flag is true. When it is false it builds a "failed" map and swaps in fixed text only if the message is null. The names obj, obj2, booleanValue and str hide all of that. I will rename the parameters to successArg and messageArg and the locals to success and message. I will rename rather than restructure, for example by merging the two near-identical branches, because the goal is readability with zero behavioural risk. The two branches differ only in their fixed strings, and I want them to stay exactly as they are.

The same pattern exists in HandoffResultCallback, CastSessionUpdater, the setLaunchOnBootEnabled and setPictureInPictureEnabled handlers, and PlaybackFailureHandler's candidate-skip loop. I will rename those consistently, with requestId for j and enabled or enabledArg for the booleans. Edge cases to keep intact: success passes a null message through unchanged, and the stale-request check still compares against playbackRequestGeneration. A test should pin the exact status keys and fallback texts for both kinds, with a null and a non-null message on each path, so that any accidental change in meaning shows up.